The notification service reuses state from earlier polls. When a server reply cannot be parsed, the previous result code stays in effect. A notification is also shown even when fetching the current notification went wrong. Each poll should act only on its own response, so users never see stale or bogus notifications.

In the first task, `success` comes from `json.getInt(TAG_SUCCESS)`. The comment admits that on a JSONException it keeps its earlier value. A malformed reply can therefore replay a previous code, such as 1, and trigger that branch again with old message data. The fix is to set `success` to 0 in the catch block, which is the "unknown" value the comment already uses for unexpected codes. I also need to update the comment to match. Initialising `success` before the try would work too, but setting it in the catch keeps the intent beside the failure.

The current-notification task has the same problem with `error`. It is a field that is probably set to true when parsing the fetched data fails, but nothing resets it before a new fetch. The final display check also looks only at `data != null` and `msg_txt`. I will clear `error` right before calling `getJSONfromURL` and require `!error` before showing anything. Tests should cover three cases: a malformed reply after a success leaves `success` at 0, a parse error suppresses the notification, and a clean fetch after an earlier error still displays.